The home tab's dialog button listener is written against unclear single-letter dialog types and a generic `a` callback, and before dismissing it routes the dialog through a static `HomeFragment2.showDialogOf`. It should use the QMUI dialog API directly and hide the soft keyboard before the dialog closes.

Right now `Fragment2ItemListener` implements `m_2.a`. In its `a(k_2, int)` callback it passes the dialog to the static `HomeFragment2.showDialogOf(homeFragment2, helper)` and then calls `helper.dismiss()`. The types and method names say nothing, and the static hop hides what the call is for. The other dialog listeners are being moved to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, so this one should match. I'll have the callback call `homeFragment2.hideKeyboard(helper)` instead of the static helper.

The order stays the same: hide the keyboard first, dismiss second. If the dialog is dismissed first, the keyboard can be left showing. The `id` argument is still not used. `HomeFragment2` needs a `hideKeyboard(QMUIDialog)` instance method, and I still need to check that it exists and whether the static `showDialogOf` can go. A test should check that clicking the action hides the keyboard and then dismisses the dialog, in that order.